The helpers in BillingUtils that build the billing log event and the status record no longer line up with the billing library's builder and response API that the rest of the project now uses. Their calls have unclear names, write through the builder's internal field, and refer to a broadcast-action constant that is no longer named that way. They should build the same records as before. The same fields should be left out in the same cases, and null should still come back on failure. Other code also needs a small shared helper that appends an int to a string prefix.

Right now buildEvent gets a zzjb from zzjf.驖(). Before each write other than the details it calls 虆() on the builder, then passes the cast 轝 field to a static setter on zzjf: 籜 for the code, 醼 for the debug message, 鑈 for the flags and 欙 for the description. The response's values come from the raw fields responseCode, debugMessage and flags. The wrapper from zziw.醼() follows the same pattern, and both builders finish with case_(). buildStatus does the same with a builder typed as zzfq. All of it depends on members whose purpose is unclear, and every static setter needs a separate preparatory call before it.

The rest of the set is moving to readable names. StartupConstants now passes zzjk.zzb, zzjk.zzc and zzjk.zzd into zzbz.zzc, so BROADCAST_ACTION_UNSPECIFIED becomes zzjk.zza. For this file, that means using the builders' instance setters. On the event builder I'll use zzp for the code, zzb for the debug message, zzd for the flags, zze for the details and zza for the description. On the wrapper I'll use zzb for the event, zzp for the flow begin id and zza for the result. Both builders finish with zzi(). I'm assuming these setters do the preparatory step themselves, so I drop the separate 虆() calls and stop casting 轝. The response values will come from getResponseCode(), getDebugMessage() and getOnPurchasesUpdatedSubResponseCode(). I still need to confirm that the last one returns the same value the flags field held. The status builder becomes a zziy with zze for the status code and zza for the cross reference, so I'll add the zziy import. I also need to check whether anything still uses the zzfq import. I could keep the static-setter form with new names, but instance setters tie this code less to the builders' internals.

I'll keep the behaviour exactly as it is. A zero flags value is still skipped. Null details and a null description are left out. A result or crossRefId equal to zzjk.zza is not written. A null result still throws from equals inside the try, gets logged through zzc.zzo("BillingLogger", "") and ends with null. A null crossRefId does the same, because buildStatus catches Exception and the NullPointerException falls under it. The catch clauses stay as they are: Throwable in buildEvent and Exception in buildStatus.

Some callers elsewhere probably expect a static formatString(int value, String prefix) here that returns prefix followed by the value. I'll add it as plain string concatenation. A null prefix will then give "null" followed by the number, which seems acceptable. I still need to check which callers use it.

Tests should build an event from a response with a known code and debug message, and check that those values come through. They should check that flags are written only when nonzero, and that details and description appear only when non-null. The result should be omitted for zzjk.zza and present for another value such as zzjk.zzb, and a null result should give null. For buildStatus, they should check the status code and the optional cross reference the same way, including that a null crossRefId gives null. One small test should confirm formatString's output.